In the adapters' onBindViewHolder methods, the cast view holder is stored in a local called holder1. The name says nothing about what the variable holds. It reads like a leftover placeholder, and it looks the same in the question, entries, exercises, journals and objectives adapters even though each one holds a different holder type. This makes the bind code harder to read and review, especially inside the anonymous listeners that capture the variable. I want each of these locals to have a name that states what kind of holder it is. Behaviour must not change at all.

In QuestionAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to QuestionHolder and stores it in a final local named holder1. Everything after that goes through this local. It sets the question and four option texts, and it installs the RadioGroup OnCheckedChangeListener. That listener finds the checked button, compares its child index with getAnswerIndex as a string, switches the result icon, updates correct or incorrect, shows or hides the answer hint, and makes the options unclickable. The local also drives the submit button's visibility for the last item and its click listener. The code works. The only issue is that holder1 sits next to the parameter holder, and the pair reads as "the holder, version one" rather than "the question holder".

The fix is to rename the local to questionHolder. The same rule applies in the sibling adapters: entryHolder in EntriesAdapter, exerciseHolder in ExercisesAdapter, journalHolder in JournalsAdapter, and objectiveHolder in ObjectivesAdapter. One option is to rename the onBindViewHolder parameter instead and leave holder1 alone, but the parameter name comes from the overridden signature and is fine as it is. Another option is to drop the local and cast at each use. That would clutter the long listener bodies and make the anonymous classes capture something awkward. A descriptive final local is the clearest choice, and naming it after the holder's class keeps the convention easy to predict across adapters.

The edge cases are few but worth checking. The local is declared final in QuestionAdapter, EntriesAdapter and ObjectivesAdapter, and the anonymous inner classes in the first two capture it, so the new name has to replace every capture site inside those listener bodies too. The new names must not shadow or collide with any field or other local in scope. questionHolder, entryHolder and the others probably don't clash with anything, but I'll confirm that the adapters have no fields with those names. In ExercisesAdapter and JournalsAdapter the local isn't final. It is used after the click listener in the results block, so I'll keep its declaration as it is and only change the name. I also have to keep the field name question on the holder separate from the local question of type Question. Both keep their names, so questionHolder.question versus question.getQuestion() stays clear.

Beyond the five adapters, I'll search the project for any remaining holder1 to keep the naming consistent. The other files changing alongside these are probably similar renames, but that still needs a look. The comments in these methods describe behaviour, not the variable, so they stay as they are. The string comparison of indices, the per-change scoring and the per-bind database close are left untouched.

Since this is a pure rename, a test has nothing new to pin down beyond the current behaviour. The project must compile, and existing bind behaviour must match. Binding a Question should show the texts. Checking the option whose child index matches getAnswerIndex should show the right icon and hide the answer. Checking any other option should show the wrong icon and the "Right Answer : " hint. The submit button should be visible only at position itemCount - 1.